When the share popup is open and the screen rotates, or the activity is otherwise re-created, the popup breaks. It should come back showing the same text, for example the store link from Settings, so the user can still pick an app to share it with.

SharePopup is a DialogFragment, and its only constructor takes a ShareType that it keeps in a final field. On configuration change the FragmentManager re-creates fragments through a public no-argument constructor. There is none, so restoring the popup fails, and even with one the share type would be lost. The usual fix is to keep the data in the arguments Bundle, since the system saves and restores it. Holding a static instance or retaining the fragment would not work cleanly.

I add an empty public constructor and make shareType non-final. The existing constructor also puts the share data into arguments when it is a String. In onCreate I rebuild a ShareType from that text only if shareType is still null. Non-String data is not saved, so that case stays as it is. The Settings test should open the popup, recreate the activity, and check that the list still shows the tapped apps.